The OS check in AppDirs is inconsistent: macOS is tested with the property `AppDirs.isMac`, but Windows is tested with the call `AppDirs.isWindows()`. Callers often mix the two, as in `AppDirs.isMac || AppDirs.isWindows()`, which reads oddly. The Windows check should use the same property form as `isMac` at every use site, with no change in behaviour.

In this exporter, `encodeM4a` and `encodeMp3` each build a list of candidate commands. On Windows they add a PowerShell run of `aacScript()` when `AppDirs.isWindows()` returns true. Nearby, the macOS branch reads `AppDirs.isMac` with no parentheses. I am making `isWindows` a property like `isMac`, so every use becomes `AppDirs.isWindows`. That means touching each caller: WinFileDialog, Updater, MusicBridge, Audio, the recording-sources helpers, McpHttp, and the self-tests. Any site left on the call form will probably fail to compile once the function is gone. I could keep a function alongside the property, but that would leave both spellings alive, and removing that split is the reason for the change.

The meaning has to stay exactly the same, so whatever the function used to decide Windows must carry over unchanged. That logic still needs a look in AppDirs. The candidate order must also stay the same: on Windows, PowerShell comes first, then ffmpeg. No new behaviour needs a test. The existing MusicSelfTest check that M4A works on macOS or Windows, and McpManageTest's system-folder check, should still pass as they are.